The call that turns on the telematics context no longer lines up with the SDK internals it uses. The holder's preference store, the session, subject registration, the id store and the boolean-preference helper have all been reorganised or renamed elsewhere in the SDK, so this method now points at members that no longer exist. It needs to use the current equivalents and keep its behaviour exactly as it is. Callers depend on that behaviour: the same exception when a context is already active, the same persisted keys, and the same auto-start handling.

Today the method reads `holder.preferences` to check `isBatteryConservationEnabled()`. If that returns true, it throws `FloInvalidStateException` with `CONTEXT_ALREADY_ACTIVE` before writing any id. Otherwise it registers the driver and vehicle ids as subjects through `holder.session()` and stores them in `session().ids`. It persists them under `telematics_context_driver_id` and `telematics_context_vehicle_id` with asynchronous `apply()`, sets `enable_telematics` to true through `PreferenceHelpers`, and only then reads `user_auto_start_enabled`, which defaults to true. The surrounding SDK has moved on. The holder's preference object is now `contextData`. Subject registration lives on the service as `validateId`, which is also what the authentication flow now calls where it used `setSubject`. The id setters are `core.setUserId` and `core.setDeviceId`. The boolean helper sits on `ErrorLogger`, a name that is unclear for that job but is where `putBoolean` now lives.

I am only renaming, not redesigning. The same steps have to run in the same order, and for each call I swap in the current member that does the same job. That keeps the guarantees the comments describe: the early throw before any write, and `enable_telematics` stored before auto-start is read. I keep the local `FloPreferences preferences` variable, now assigned from `contextData`, so the auto-start code further down does not change. The `PreferenceHelpers` import is dropped. Other call sites still using the old names probably need the same update, and those need a look.

A test should cover two cases. First, with battery conservation already enabled, the call throws `CONTEXT_ALREADY_ACTIVE` and neither context key is written. Second, on the normal path, the driver and vehicle ids are validated as their subject types, set as the user and device ids, and persisted under both keys, and `enable_telematics` ends up true before the auto-start default is applied.